The click handler on the premium screen reads `WelbeViaPremiumFragment.defaultIndex` into a local variable in every branch and then never uses that value. This dead code clutters the handler and hints at a dependency that isn't real. Please tidy it so each branch contains only what it actually does.

In `WelbeViaClickListener.onClick`, the switch on `this.index` has four branches: navigate up, open something via `requireActivity`, show a "Try again in a moment." toast, and a default branch that starts a VIEW intent. Each branch begins by assigning `WelbeViaPremiumFragment.defaultIndex` to a local (`i`, `i2`, `i3`, `i4`), and nothing reads those locals. Reading a static field has no effect here apart from possibly triggering class initialization of `WelbeViaPremiumFragment`. That class is already loaded, because the listener holds an instance of it. Deleting the reads therefore changes no behaviour. The existing try/catch blocks and their comments stay exactly as they are.

I'm only dropping the dead locals. The field itself may still be used elsewhere, so whether `defaultIndex` can go too needs a separate look across the project. This is pure cleanup, so no new test is needed. Existing tests for each click index should still pass unchanged.